The app has two database manager classes named DatabaseManagerBase. One is a legacy copy in the deprecated package, and the other lives in the engine's db managers. Tests initialize both of them. Callers should use only the engine version, so that the duplicate can go away and every caller shares one database manager.

This file imports ru.pelraro.mailnews.arch.deprecated.db.DatabaseManagerBase. Many other screens, adapters, receivers and activities import the same legacy class. Meanwhile the test setup in EngineScreensTest already calls DatabaseManagerBase.init(app, component) on the engine version, and it also calls the old one-argument init on the deprecated one. Having two parallel managers risks state that drifts apart between them. I point the import here at ru.pelraro.contentapps.engine.managers.db.DatabaseManagerBase. Because the simple class name stays the same, the body of this file probably needs no edits, provided the engine class exposes the same static methods that this code calls. That still needs a look before I rely on it.

I change the imports and leave the call sites alone, rather than keeping the deprecated class as a forwarding shim, because the goal is to retire the duplicate. Every file that imports the deprecated class has to switch in the same change. The redundant deprecated init in the test setup gets dropped. A test should confirm that the screens still launch and read from the database with only the engine manager initialized.